Several Robolectric test classes each carry their own copy of the same steps for paging a pull-to-refresh list. The copies wait for page 1, pull up with the network off and expect the "no network" toast, then pull up with it back on and wait for page 2. They also each carry the same touch-drag helper that pulls up. In CallRecordsActivityTest this copy sits inline in the test body. The duplicated logic should live in one shared place so every screen test drives paging the same way and any fix lands once.

In CallRecordsActivityTest the test currently waits until Ui.rows(list) is 20. It then takes the ConnectivityManager from the activity, stores the active NetworkInfo, and sets it to null through the shadow. It calls a private pullUp, waits for the no_network toast, restores the network, pulls up again, and waits for 21 rows. Its private pullUp makes two drags of synthetic MotionEvents. The first drag scrolls to the last row and the second pulls, with a main-looper idle after each. FragmentOrderTest has the same code. FragmentMarketTest already wraps the sequence in its own private pullUpOfflineThenOnline, which also calls ShadowToast.reset() before the offline pull.

I'm moving this into the shared Ui helper class. The market test's version is the one to copy. It gets the context from the list itself, so it works for an activity or a fragment host. Its toast reset also keeps an earlier no_network toast from satisfying the wait too early. The drag becomes a public Ui.pullUpLong for long lists, built on a single-drag Ui.pullUp, and FragmentOrderTest uses pullUpLong for its last pull. CallRecordsActivityTest keeps its list lookup and replaces the rest with one call to Ui.pullUpOfflineThenOnline(list). Once the helper is gone, the Context, ConnectivityManager, NetworkInfo and MotionEvent imports become unused here and can go. SystemClock, ShadowToast, ShadowLooper and shadowOf are probably still used elsewhere in the file, so I'll check before dropping any.

The test must still prove three things: an offline pull leaves the list at 20 rows, a toast says there is no network, and the next online pull loads exactly one more row, to 21.